Several Robolectric test classes each set up the device's network in their own way. StartUpTest has a private wifi helper, SettingsTest inlines a ShadowNetworkInfo, ShareTest nulls the active network inline, and MainScreenTest has a private network helper that can only turn the network off. The tests should share one way to say "wifi", "mobile" or "no network", in the same place as the other device helpers, so they stay consistent and short.

Today every test that cares about connectivity fetches the ConnectivityManager itself and calls shadowOf(cm).setActiveNetworkInfo. Wifi and mobile are built with ShadowNetworkInfo.newInstance, using DetailedState.CONNECTED and State.CONNECTED, and "offline" is done by passing null. The copies differ in small ways: MainScreenTest's network(boolean) does nothing when asked to turn on. The Device class already gathers shared helpers like start, mainScreen, settle and waitFor, so a static network helper belongs there. It can take the application from RuntimeEnvironment, which means it needs no app argument.

I'm taking an int and not a boolean so the call sites name ConnectivityManager.TYPE_WIFI or TYPE_MOBILE directly, and I'm letting any negative value mean no active network, with callers passing -1. When a type is given, it builds the same connected NetworkInfo that StartUpTest and SettingsTest build now. After this, each of those tests calls Device.network, and the private helpers and the context, NetworkInfo and ShadowNetworkInfo imports they no longer use come out. While I'm in MainScreenTest I'm also replacing its main() wrapper with Device.mainScreen(). Nothing new needs a test of its own. The existing tests for wifi-only downloading, the promotion download, the share sheet and the bad-network toast keep covering it.